Two of our Robolectric test classes, LiveTest and CourseTest, each carry their own private copy of the same two helpers. One reads the texts of a view from every laid-out row of a BRVAH list. The other picks an option from a screen's drop-down filter menu. The copies can drift apart, and any new screen test would need a third one. The helpers should live in one shared place that every test can use.

Right now LiveTest and CourseTest each end with identical private extension functions on AppTest: rowTexts, which walks the BRVAH adapter's data indices and collects text(itemView, id) for each view holder that is laid out, and pick, which clicks a tab in R.id.dropMenu, finds the option by title in the popup's rv_drop_menu, waits for its holder, clicks it, then clicks sure. They are private, so neither class can share them. The cleanest home is the AppTest base class itself. It already owns text, waitUntil and app, which these helpers depend on, so I'll make them plain public member functions there rather than creating a separate utility file.

That means AppTest needs new imports: RecyclerView from the support library, ViewGroup, BaseQuickAdapter and the OptionPicker entity. Then both private copies come out of the test files. The bodies stay as they are, so rowTexts still skips rows with no view holder and pick behaves the same. The existing assertions in both classes, like the comment check in CourseTest, should keep passing unchanged and confirm the move.